The back-press callback that the home activity calls on its hosted fragments is named after one thing a fragment happens to do, showing an exit dialog, not after the event itself. Its registration method has the same problem. The API should describe what happens: a back press was requested and a listener is registered for it. Then fragments that respond differently still read correctly.

Right now MmhdFragment implements HomeScreenActivity.BackPressListener through a method called showExitDialog. In onCreateView it hooks itself up with getHomeActivity().setBackPressListener(this). The class comment describes back presses as "reaching showExitDialog", and the inline comment says they "call showExitDialog". That ties the interface contract to one implementation, because the activity is really just reporting that back was pressed. I am renaming the callback to onBackRequested and the registration to registerBackListener. I am not adding a second method next to the old one, because two names for one hook would keep the confusion alive.

The method body stays as it is: the same AlertDialog titled "SAIR DO APP?". Each implementer marks the method @Override, so every one has to be renamed together with the interface or the build breaks. That covers OverflixFragment, both Netcine home fragments and the series fragment. HomeScreenActivity's interface, the registration method and its dispatch also need renaming, and any other callers still need a look. The comments here should use the new names too. A test should check that pressing Back at the root of this fragment still brings up the exit confirmation dialog.